SaveOptionsView still imports ViewDialog from the old framework DataTypes package and reaches dialog services through the ApplicationServices singleton. The rest of the Rm2 plugin is moving to ViewDialog under the ViewMgr plugin and to ImaContext for services, so this view needs to follow. Until it does, the plugin keeps a dependency on the retired entry points.

Right now showView calls ApplicationServices.getInstance() twice: once to show the dialog against the frame and once to get the dialog placement. closeView deregisters the view through RmActionFactory.removeView and then has ApplicationServices dispose the dialog. The calls are fine. The problem is where they are resolved from. ViewDialog is taken from Ext.Framework.DataTypes, and dialog services come from the ApplicationServices singleton. The sibling views and controllers in this plugin are switching to com.pelvaro.ima.Plugins.ViewMgr.ViewDialog and ImaContext.getService().

I'll do the same substitution they use. I won't add a local wrapper or cache the service in a field, because that would make this class differ from its siblings. The calls keep their form: showDialog(dialog, frame, placement), getDialogPlacement() and disposeDialog(dialog). That assumes ImaContext's service exposes all three. I still need to confirm that, along with the ViewDialog type under ViewMgr. The removeView-then-dispose order stays as it is. A test should open and close the view and check that the dialog is placed, shown and then disposed.